On the attendance report screen, choosing the placeholder "select month" entry after a year is picked still triggers a report fetch. When that fetch fails, the user gets no feedback and stale rows remain in the list. The report should only load for a real month, and failures should clear the list and show a retry message.

In the month spinner's selection listener, when a year is already chosen, any month position, including position 0 (the placeholder), calls getFineReportListData(). That fires a pointless request every time the month is reset to the placeholder. I'll tighten the else branch so it only fetches when position is not 0. The year-not-selected branch stays as it is, and it still resets the month to 0. That reset now won't trigger anything further.

In the Volley onErrorResponse, the only things done today are logging and dismissing the progress dialog. isFirstCall is probably cleared on success, so I'll set it false here too so later selections behave the same after an error. I'll also clear rv_attendance_report's adapter so old data isn't mistaken for the new month's, and toast "Unable to load records, please try again !!". Tests should check that selecting the placeholder month makes no request, and that a failed request empties the list and shows the toast.